On the result screen, dragging the star to its slot goes wrong when the star layout does not start at the top-left of the screen, for example when it sits below a status or action bar. The dragged star does not stay under the finger, and dropping it on the target slot can miss. The star should track the finger exactly and land on its slot wherever the layout sits on screen. Also, a cancelled drag should put the star back fully opaque and stop the slot's blinking, rather than leaving the star in a half-dragged state.

StarRateView works in two coordinate spaces at once. Its Rect helper centres a box of the star's size on event.getRawX()/getRawY(). Those are screen coordinates, but the layout places the star with them as if they were its own. The drop check on ACTION_UP is similar. It builds the slot bounds from mViewCurrent.getTop() plus mStarsLayout.getTop(), which are layout coordinates, and then compares them against the raw touch point. When the view's screen origin is (0,0) the two agree. Any offset from a bar or padding shifts the star away from the finger and the hit test away from the slot, both by that offset.

I will convert the raw point into the view's own coordinates by subtracting getLocationOnScreen() in both places. I am not switching to event.getX()/getY(), because the touch listener receives events in the dragged star's coordinates, and that star is the thing moving, so its local coordinates would drift during the drag. Raw minus the layout's own origin is stable. While here, ACTION_UP calls setAlpha(1000) on an ImageView, which is out of the 0–255 range. I will make it 255.

ACTION_CANCEL currently falls into the default branch and is left unconsumed. That leaves mIsTouched set, the star dimmed and the slot animating. I will handle it like a release that does not count as a hit. It clears mIsTouched and mCurrentRect, restores alpha 255, clears the animation on mViewCurrent if it exists, and requests layout. mViewCurrent can be null when no child exists at the current index, so the null guard is needed. I should also check that nothing else relies on cancel being unconsumed.

For the tests, the old drag helper dispatches events whose local coordinates equal the raw ones, which hides the bug. The helper should take a screen point and offset it into the star's coordinates, as Android does, so getRawX() stays the screen value. The new test pads the content parent by 40 pixels at the top to move the view off the origin. It waits for the entrance animation, drags the star to the slot's on-screen centre, and asserts that the star's on-screen centre matches the finger within a pixel during ACTION_MOVE. After release it asserts that the slot shows the pink star drawable, which proves the hit test used the right coordinates.